While private mode is on, a login submitted on a page is still offered for saving to the password store. History already skips private browsing, and passwords should too. Logins made in private mode should get no save offer and should not be stored. Offers should come back once private mode is turned off.

Today onLoginForm handles the page script's report. Once a login is sent, it returns early only when the passwords repository says the domain is not allowed. Otherwise it goes on to build the offer from the URL's authority. Nothing in that path looks at private mode. Private mode seems to be kept in the reading flags as the bold-text bit, reached through listener.getReadingFlags().isBoldText(). The name is odd, but the menu's private-mode switch flips that flag.

The smallest fix is to fold that flag into the existing early return next to isDomainAllowed. That way no offer is built and nothing reaches the repository. It also leaves the password strip for pages that only show the form alone, since that branch returns before this check. Autofill of saved accounts is probably still fine in private mode. I'll update the doc comment to say private mode blocks the offer, as it does for history.

The test should open a page and toggle private mode through menu result 18. It should assert that the flag is set, then report a login and check that there is no offer and the repository is still empty. Then it should toggle the mode off, report again, and expect an offer.